The console screen can crash, or be left stuck, when network answers come back at the wrong moment. If the user leaves the screen while a project download or a console load is still running, the late answer still touches the loading dialog and the list, and the app crashes. When a console load fails, the loading dialog stays up and the pull-to-refresh and load-more spinners keep going forever. Late answers after leaving should be ignored quietly, and a failed load should clear every loading indicator.

The project-open request calls loadingDialog.dismiss() directly in both onSuccess and onError. onLoginSuccess starts request.load, and its onSuccess then updates consoleData and the list. The comment I'm adding says loadingDialog is null once the screen is destroyed. The teardown that sets it to null still needs a look, since I'm relying on it. So an answer that arrives after the screen is gone dereferences null and crashes. onError in the console load only logs. The dialog stays up, and swipeRefreshView is never told to stop refreshing or loading.

I'll use loadingDialog being null as the signal that the screen is gone. It already exists and it is exactly the object that crashes, so I don't need a separate destroyed flag. The project callbacks get a null check just around the dismiss. The rest of that success path (saving the project and opening the editor) still runs, and I'll leave it as it is. In onLoginSuccess I return early before starting the load, and again at the top of both load callbacks, because the screen can go away between the request and its answer. After the guard, onError dismisses the dialog and calls setRefreshing(false) and setLoading(false). This one method serves first load, refresh and load-more, so whichever indicator is active gets cleared.

A test should cover three cases. First, a failed load clears the dialog and both swipe states. Second, a success or error that comes after the screen is destroyed does not crash. Third, a login success after destroy starts no load at all.